When a list of users in a domain is processed (identified by SAM account name, GUID or another stored attribute), there is no easy way to get back each synced user's GUID and current OU name in the same order as the input. Also, after a user is moved to another container, the locally synced record keeps the old distinguished name and container until the next full sync. I want per-value lookups that keep the caller's order, and a way to refresh a moved user's stored DN and container right away, so reports and later actions see the new location.

Today the user handler has single-user helpers, such as the one that reads a user's DN and logs "DN of user ... not found" on failure. Nothing resolves a batch of identifiers to GUID and OU name, and nothing writes a new DN back to the USERS table after a move. A caller processing a list would otherwise issue one query per user or get rows back in whatever order the database returns. Then it has to match them to its input again.

For the lookup, I build one criteria over the USERS table: the given column IN the values, DOMAIN_NAME equal to the domain without case sensitivity, and a filter on IS_DELETED. I fetch the DataObject once and then walk the caller's values in order, pulling the matching rows from the in-memory DataObject. I use a LinkedHashMap of OBJECT_GUID to OU_NAME so the order survives. This beats sorting rows afterwards, because the column can be anything the caller chooses. Edge cases: a value with no row is skipped silently. If several rows match one value, only the first is taken. Two values that point to the same user collapse into one entry. Matching is case-insensitive, which suits SAM names and GUIDs. The IS_DELETED filter compares against 1, and I still need to confirm that this matches how the column marks live, synced users. Any exception is logged with the domain name, and the caller gets whatever map was built so far.

For the DN update, callers may pass a GUID with or without braces, so I normalise it to upper case wrapped in braces before querying OBJECT_GUID. That assumes the stored form looks like that, which I should check. I set both DISTINGUISHED_NAME and OU_DN_NAME, deriving the container with StrUtil.getContainerDNFromDN, which means importing StrUtil. Then I persist the DataObject. If the GUID matches nothing, the update is a no-op.

Tests should cover these points. The returned map follows input order, not database order. Unknown values are dropped. Domain and value matching ignore case. The IS_DELETED filter returns the intended rows. The update accepts GUIDs with and without braces, and it writes a container DN consistent with the new DN. Callers that move users will probably need to invoke the update after a successful move, and that still needs a look.